The ad unit code has picked up clutter that makes it harder to read and maintain. An empty `GlobalScope.launch` block runs on every successful impression and does nothing. A `params` map is built on call-to-action clicks and never used. A temporary `Uri` variable exists only to be assigned once. The tagged views are looked up as plain `View` and then cast by hand. I want this cleaned up without changing behaviour: clicks still open the in-app browser, impressions are still recorded, and the same click event is still tracked. The aim is less noise and no work that does nothing.

Several things in AdpAdUnit do nothing. When the impression request succeeds, `onSuccess` calls `manager.recordImpression(this@AdpAdUnit)` and then starts an empty coroutine through `GlobalScope.launch`. That coroutine does no work, yet it still costs a dispatch, and it is the only reason the file imports kotlinx.coroutines. In the call-to-action click listener, a `params` map of headline and adId is built, but `Utils.trackEvent("mh_inbox_ad_clicked", ...)` only receives the position text, so the map is dead. In the click handler, `myUri` is parsed once and then assigned to the intent's data. I plan to delete the empty launch and both coroutine imports, drop the unused map, and inline `Uri.parse(clickUrl)` into the intent's `apply` block.

For the view lookups, the code calls `findViewWithTag<View>` and then casts with `as Button?` or `as TextView?`. I want to use the generic type parameter directly: `findViewWithTag<Button>` and `findViewWithTag<TextView>`. Either way a missing tag gives null and the `?.let` skips it, so that path stays the same. I should check that a tag attached to a view of the wrong type still fails much as the explicit cast does. That is probably true, because the generic return is an unchecked cast that gets checked when the value is used as a `Button`. The AdMob ad unit uses the same lookups with casts, so I am converting it in the same pass to keep the two consistent.

Nothing outside the file needs to change for the removals. Even so, I want to confirm that nothing relied on the launch happening, which seems unlikely since the block is empty. A test should check three things. A click still starts an activity whose intent has the BROWSER action and data equal to the parsed click URL. A successful impression still calls `recordImpression` once. Clicking the call-to-action with a position view present still tracks `mh_inbox_ad_clicked` with that view's text.